Several buttons in NavigationActivity open their target screen twice per tap. The handler starts an activity, and later the same handler starts the same activity class again. With the default launch mode, each tap leaves two copies on the back stack, so the user has to press Back twice to get back to the navigation screen. The same double start appears in other screens of the app. Each tap should open exactly one instance of its target. Everything else the handler does should stay as it is.

In NavigationActivity, three click handlers each end up starting the same activity class twice: KiaulwuqlzsiekykwgpizxActivity, CooymldgvyklnbhcojguxscgyActivity and NoclbdkbvhsxxbinstmkActivity. The first start happens earlier in each handler. Later a second explicit Intent, built with setClassName and getPackageName, is started for the same class. Nothing in the target activities collapses repeated starts, so each call is a separate request and both instances are stacked. The existing comments already say this: one describes the rotation as happening "between the two launches", and another says the SQLite insert runs "after the second launch".

One alternative is to keep both calls and add FLAG_ACTIVITY_SINGLE_TOP, or to declare singleTop in the manifest. I'd rather not. The manifest route would change how those activities behave for every caller, and it would leave a redundant startActivity whose only visible effect is the duplicate. The second start serves no purpose, so I'm dropping it in each handler and keeping the first launch.

The rest of each handler stays in place and keeps its order. That covers the rotation animations, the runOnUiThread runnable, the three-thread ScheduledExecutorService sleep, and the insert through the SQLiteOpenHelper on "nyzmukqerdgeolaf.db". The comments that speak of two launches need rewording to refer to a single launch. The same pattern is being cleaned up in MainActivity, MainMenuActivity, StorageDemoActivity, KsmvinktwhvmfrfqoizxwActivity and YmobwinfilfechzoitdpfActivity, and other screens probably still need a look for it. A test should tap each affected button and check that exactly one new instance of the target is on the task. One Back press should then return to the originating screen, and the handler's other side effects should still happen.